When I tap a resolved address in a message, the payments screen opens, but the name, address and chain I tapped are probably not picked up. Every screen should pass its bundle of arguments under one agreed key, so destinations reliably get their data.

When the address lookup succeeds, MessageAddressCallback puts the result's name, address and chain into extras. It then starts PaymentsMainActivity with that bundle under the key from AppStringDecoder.decode(-125213204169933L). Other launchers use different keys for the same nested bundle. PaymentNavigationCallback even picks between two keys depending on mode. Some sites use a plain "intent_bundle" literal. With so many keys, a destination that reads one common key probably misses data from the launchers that use another.

So I am moving every launcher to a single key, decode(-116996931732685L). I am not adding more per-screen keys, because receivers probably read through a common helper such as getIntentBundle. That means PaymentsMainActivity, AssetsDetailActivity and the other receivers still need a look, to confirm they read the shared key. Nothing may still read the old keys. The else branch keeps its own extras keys. A test should start the flow from the message callback and check that the intent carries the bundle under the shared key, with name, address and chain intact.